When two print jobs are sent in quick succession through the same printer object, they interfere. The first job can print the second job's data, connect to the second job's host, or report its result under the wrong callback id, so the app never hears about one of its jobs. USB printing has problems too. A device that reports no serial number crashes the device scan instead of being skipped. An empty device list is reported as a permission error. Device connections are left open. Each job should print its own data and report to its own callback.

Today send stores the callback id, data, ICS, open-drawer flag, ip, port and encoding in fields of printer, resets iTimes, and starts a new thread on a fresh runable. That runable reads the outer fields while it runs. hexData also reads this._data. The Handler reports success or error against the _callback field. So if a second send lands before the first worker has finished reading, the first worker can pick up the second job's host, data and encoding. Both results then go to the latest callback id. The error messages the worker posts carry e.getMessage() as obj, but the handler never looks at it.

My fix is to have each job capture its own values when it is created. The runable gets final copies of the outer fields, taken at construction. That happens inside send, right after the fields are set, so each job sees exactly the values its own call set. The runable also gets its own iTimes. hexData takes the string as a parameter instead of reading the field. Every handler message carries the job's callback id in obj, including the what = 0 success message, which is now built explicitly. The handler casts msg.obj to String and uses it as the callback id. I could synchronize send or queue jobs instead, but that serializes printing to unrelated printers and still leaves the handler reading a shared field. A snapshot per job is simpler. _ICS stays non-final because the job may still change its own copy. Because iTimes now lives in the job, I have to recheck the retry check that decides when a socket or IO failure is finally reported. With the counter counted per job, the last attempt is probably the one where it reads 3, not 2. I need to confirm that against the loop before settling it.

The USB path has the same problem in a smaller form. The anonymous transfer thread reads _encode and _callback from the fields, so I capture both into finals before starting it. It passes data straight to hexData. While I'm in there, the device filter calls connection.getSerial().equalsIgnoreCase(SN). getSerial can return null, and then the scan throws. Reversing the comparison to SN.equalsIgnoreCase(...) makes a missing serial count as a non-match. Skipped devices leave their connection open, so I close any non-null connection before continuing. The transfer thread should close its connection once the transfer is done, before reporting. The listing method should close each connection after reading its info.

The branch where the device list is empty currently sends USB_PRINTER_ERROR_MESSAGE_PERMISSION, which misleads callers. It should send USB_LIST_EMPTY.

For edge cases: a device with a null serial should fall through to the same "error: can't find devices" outcome as a mismatched serial, not crash. A job whose worker is interrupted should still report an error to its own id, because obj now holds the callback and not an exception message. The comment in send that describes the old shared-field behaviour needs rewriting so it describes the snapshot.

Tests should pin down two things. First, two TCP sends issued back to back to two local printer sockets: each socket receives only its own text, and each callback id gets its own OK. Second, on the USB side, the Robolectric shadow should be able to report a null serial. A send with a matching SN should then get the can't-find-devices error, and the serial should be restored in setup so other tests are unaffected.